In the team list fragment's response handler, the local that holds the load tag from o[1] is named `whatApp`. The name says nothing about its purpose and sits confusingly next to `whatApi`. It should get a name that says it is the load type, the way the sibling fragments now name theirs, with behaviour unchanged.

The handler casts o[1] to int, which throws ClassCastException for anything that is not an Integer. It compares the value against LoadStatusConfig.REFRESH_LOAD and MORE_LOAD. On refresh it clears infoArrBeanArrayList and finishes the refresh; on load more it only finishes the load-more. Calling this `whatApp`, right above a branch on `whatApi` (49181), reads like a typo of the request id. The value is really the load-status tag. The share-list fragments are getting the same local renamed to `loadType`, so I'm using that name here too for consistency.

This is a pure rename of one local, inside one method. I leave `whatApi` alone because it really is the request id. The cast, the comparisons and the branch order all stay the same. No test should change; the existing behaviour, clearing on refresh and finishing load-more on MORE_LOAD, is what has to hold.